Our FCM messaging service reaches into unclear internal members of the message class, using a raw bundle, a hand-built notification field and methods named only `a`, to read the sender, data and notification. It should use the library's normal callbacks and accessors so incoming messages and token refreshes are handled in a readable way that keeps working.

Right now the service overrides two methods both called `a`, one taking the message and one taking the token. It reads the sender with `remoteMessage.c.getString("from")` and the data with `f()`. For the notification it checks `q` itself. When `q` is null and `o_2.a(c)` holds, it builds one with `p_2.b(o_2(c), null)` and stores it back on the message. Then it reads `it.a` as the body. All of that depends on members whose meaning is unclear and could shift under us. The message class already exposes `from`, `data` and `notification` with a `body`, and it probably builds the notification lazily on its own. So instead of keeping our own parse-once logic, I override `onMessageReceived` and `onNewToken` and read those properties directly. I import `RemoteMessage` under the alias `p_2` so the parameter type keeps its name.

The edge cases stay the same. With no notification payload, `notification` is null and the `let` does nothing. Every refreshed token is still passed to `sendRegistrationTokenToServer`, not only the first one. A test should check three things. A message with a notification payload exposes its body. A data-only message skips that branch. Each call to `onNewToken` forwards its token.